The empty-string checks across the app, in task screens, dialogs, loaders and chat, go through an opaque helper, c0.a. From the call site alone nobody can tell what it tests. Replace it with a clearly named, well-known empty-string check so the intent reads at a glance, with no change in behaviour.

In this file the task-click handler calls c0.a(item.getUrl()) when the status is 0. When that check passes, it switches on item.getName() to open a built-in screen such as LoginActivity. The comments show what the check is for: "Without a URL the task name picks a built-in screen." So c0.a is used as an "is null or empty" test, but its name says nothing. The utilcode library is already on the classpath, since AdaptScreenUtils is imported elsewhere. StringUtils.isEmpty from that library is the natural named replacement, and it is better than writing a new local helper.

The risk is meaning. StringUtils.isEmpty treats null and "" as empty and does not trim. I need to check that c0.a behaves the same, so that whitespace-only URLs still go to the URL branch. ChatActivity trims before the call, which suggests neither check trims. Every caller of c0 has to switch, including the other activities, dialogs, ZipExtractor and Painting. A test should pin down that null and "" take the built-in-screen branch and that a non-empty URL does not.